The address saver and many other presenters, repositories and API helpers take a lifecycle binding typed as `c_2` from the rxlifecycle2 package. That name is unclear and probably doesn't match the library's public API. These classes should accept the library's standard lifecycle transformer, so callers can pass what their lifecycle provider returns and readers can see what the parameter is.

Right now `AddressSaver` imports `com.trello.rxlifecycle2.c_2`. It stores it in its `lifecycle` field and takes it as the second constructor argument next to the `AddressDetailListener` view. The name says nothing about its role. It is probably not a type that callers holding a lifecycle provider can name. rxlifecycle2's public type for this is `LifecycleTransformer`, so I'll use that for the import, the field and the constructor parameter. I could add a wrapper or alias type instead, but that would only move the unclear name somewhere else.

The same `c_2` usage runs through many classes. These include `AddressListPresenter`, `AddressListLoader`, `CartRepository`, `AdLoader`, `AddOrderModel`, `RegisterPresenterImpl`, `BabyInfoRepository`, `CommentPresenter` and `MusicApi.getArticleMusic`. The `NewCartCallback` interface's `onAdd` is also affected, so its implementations must change at the same time or they won't compile. I'm keeping the raw `LifecycleTransformer` without a type argument for now. That means there may be raw-type warnings wherever it is applied to observables. The field names stay the same, so code that uses `lifecycle` inside these classes should need no change. That still needs a look. A compile check plus one test that builds `AddressSaver` with a transformer from a lifecycle provider should pin this down.